When two jobs are pushed onto the job log at the same time, they can both be given the same job id. The id is computed as the current maximum plus one and only then inserted, so concurrent pushes race. The result is a failed insert or two jobs sharing one id, and a push can then read back the wrong row. Pushes made from within this application should always get distinct ids, and each caller should get back the row it actually inserted, without any change to the table or the push signature.

Right now the push method in JobLogDB calls getNextID(conn), which runs SQL_GET_NEXT_ID: "select max(job_id)+1" over the prefixed _JOB_LOG table. It takes that value as the JOB_ID parameter. It builds nine column parameters that map one to one onto the SQL_PUSH column list, with the job starting as WAIT, ENABLE and INIT. It runs the insert through an RdbmsSupporter and then returns get(conn, job_id), so the same id is used for the insert and for the read-back. Nothing ties the read of the maximum to the insert. Two threads can both read the same max and both try to insert max+1. Depending on the table constraints, one insert fails or both succeed with a duplicate id. If both succeed, get() may return the other job's row.

The simplest fix that keeps the current id scheme is to make the read-max, insert and read-back sequence run one thread at a time inside this JVM. I'll add a private static final Object as a dedicated lock and wrap everything from getNextID through the return of get(...) in a synchronized block on it. The lock is static because callers may hold different JobLogDB instances or connections, and the clash is over the one shared table. Locking on the class object would work too, but it would pull in unrelated synchronized code, so a private lock object is clearer. I'm not moving to a sequence, an identity column or a row lock. Those would change the schema or depend on the database in use, and the comment on SQL_GET_NEXT_ID already documents the max+1 behaviour. The parameter array, the query and the supporter call stay the same; they only move inside the block.

Some limits apply. This only serialises pushes within one JVM. Other processes or other nodes writing to the same table can still collide, and I should note that rather than claim it is solved. The insert must also be visible to the next getNextID call by the time the lock is released. If conn is not in auto-commit mode and the caller commits later, another thread on a different connection could still read the old maximum. I need to check how callers manage transactions around push. Holding the lock during the database round trips will slow heavy concurrent pushing, which is acceptable for a job log. Exceptions thrown inside the block release the monitor normally.

No other code should need to change, since the method signature and return value are the same. I should still check whether any other path inserts into _JOB_LOG using getNextID. If one does, it needs the same lock.

A test should start several threads that push jobs at once against a test database in auto-commit mode. It should assert that every returned JobLog has a distinct job id, that the number of rows equals the number of pushes, and that each returned row's description matches what that thread pushed.